Across the app's Java sources there are redundant casts that add noise and make the code harder to read. Examples are `(Class<?>)` on activity class literals passed to Intent constructors, view casts on `findViewById` results, and casts to CharSequence, double or float arrays where the types already match. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In BackgroundNotificationService, three places build an Intent with `new Intent(this, (Class<?>) ProgressActivity.class)`. One is the `notificationIntent` behind the PendingIntent. The other two are `progressIntent` in the branches that do and do not take the "command" extra. A class literal already has type `Class<ProgressActivity>`, which fits the Intent constructor's `Class<?>` parameter, so the cast does nothing. Removing it changes neither the bytecode nor the overload that is picked. I keep only that edit. I leave alone the flags 67108864 and 268468224, the stray `new ProgressActivity()` and the `Objects.toString` call. Renaming or restructuring them would widen a cleanup that is meant to be purely mechanical.

The same pass runs through other activities. For `findViewById` results the generic `<T extends View>` signature infers the field type, so I drop those casts too, along with the `(CharSequence)`, `(double)`, `(Object)` and `(float[]) null` ones. There are two places to watch. The `null` passed to the LinearGradient constructor must still resolve to one overload without ambiguity. The arithmetic in AudioCutterActivity must keep its widening to double. A compile check is the real test. Any existing tests on progress and Intent launching should also pass unchanged.